Calendar occurrences saved on the device lose their texts: the instance data object always returns nothing for description, location, location object and note, and it has no subject. Local calendar search and the occurrence list need those texts when they read and write the instance table.

Today CalendarInstanceData is a bare class. Its getters for description, location, note and the CalendarLocationObject all return null, and its setters throw the value away. Anything that fills an occurrence before writing it into tb_instance_v2 loses the texts, and anything reading it back gets null. The object also stands apart from CalendarInstance, so it cannot be handed around as an occurrence. It has no subject either, and the subject is what the local search matches and what the tests expect each occurrence to show. I will make it extend CalendarInstance and keep real private fields behind the existing getters and setters. I am adding a subject pair and a locationObject setter. I am also adding public allDay and rrule fields, matching how EventObject exposes them.

I keep the existing method signatures so callers are unaffected. Whatever copies EventObject fields into an instance probably needs a look so that it sets subject and the rest. A test should save a repeating event and check that each occurrence read back carries its subject.